The Robolectric test classes each keep their own copies of the same small helpers: logging in, reading a view's text, pretending a camera app is installed, writing a JPEG to disk, finding a row's GUID on the fake server, rewriting a shipment there, and counting rows in the local database. The copies have drifted; row counting takes a table name in one place and an SQL query in another, and only one camera setup resets FileProvider's cached folders. I want one shared set of these helpers that every test class uses, with the delivery tests behaving exactly as they do now.

The delivery test class defines its own private helpers. `sinLlaves` strips braces from a GUID. `guidDe` scans `servidor.rows(tabla)` for the row whose column matches a value and returns its `U_GUID`. `guardaImagen` writes a blank ARGB bitmap as JPEG at a given size. `cambiaEnvio` copies a server `ENVIOS` row, overrides some pairs and re-adds it. The photo test registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` inline, the partial-delivery test casts to `TextView` to read the total, and the row checks call `cuenta` with a bare table name. The comprobantes and incidencias tests carry their own versions of several of these: `texto`, `textoToast`, `instalaCamara`, `cuenta(String sql)` and a login-and-open-main helper.

Most of this is copy and paste, and it has already drifted. The comprobantes version of the camera setup also empties FileProvider's private `sCache` by reflection, because FileProvider remembers the folders of the first test that used it. The inline copy here skips that step, so the photo test depends on which test touched FileProvider first. The two `cuenta` versions also differ: one builds the query from a table name, the other takes full SQL.

I'll move these helpers into `PruebaConServidor`, which the other tests extend and which `PruebaDeReparto` probably extends too. The base class gets the imports they need: `ResolveInfo`, `ActivityInfo`, `Bitmap`, `FileOutputStream`, `Cursor`, `TextView`, `ShadowToast` and the rest. I could instead keep the delivery-specific helpers in `PruebaDeReparto`, but `guidDe` and image writing are not delivery-specific, and comprobantes already needs the image and camera pieces. The camera helper moves over with its cache reset, so the photo test here gains that reset when it calls `instalaCamara()`.

For `cuenta` I settle on the SQL form, the more general of the two, since it also covers filtered or joined counts. That means rewriting every call here from `cuenta("SINC_FIRMAS")` to `cuenta("select count(*) from SINC_FIRMAS")`, including the summed check after sync and the ones for `SINC_ENTREGA_ENVIOS` and `SINC_ENTREGA_ENVIOS_PARCIAL`. The name-taking version, probably in `PruebaDeReparto`, must go or it will clash with the inherited one. I still need to look there and make sure nothing else uses it. The `TextView` cast becomes `texto(entrega, R.id.tv_entregar_reparto_total)`.

Then I drop the private copies and their now-unused imports from this class: `ActivityInfo`, `ResolveInfo`, `Bitmap`, `TextView` and `FileOutputStream`. `guidDe` is still called here, and `cambiaEnvio` and `guardaImagen` probably are in tests further down. All of them must resolve to the inherited versions with the same signatures and behaviour, or those tests stop compiling. `sinLlaves` needs the same check before its copy here goes. If the shared `guidDe` returns null for a missing row, like this copy does, callers keep their current failure mode. The `HashMap` import stays here only if something still uses it, which I'll confirm. The comprobantes and incidencias classes lose their duplicates in the same pass.

No behaviour under test should change, so the check is that the existing assertions pass unchanged on the shared helpers. The zero-count checks after the PIN, mailbox and stamp-only deliveries still hold. So does the `1` for `SINC_ENTREGA_ENVIOS` before the stamp is taken, and the partial delivery still writes no full-delivery row. The photo test should pass whether it runs alone or after the comprobantes tests, which is what the FileProvider reset now ensures.